SoundboardService stops compiling against the rewritten playback base class, which now names its player states differently. The soundboard must keep working as before. Tapping a clip that is already playing restarts it from the beginning, and a prepared clip starts playing with the "playing" notification text.

SoundboardService extends AudioService and refers to the player's state as PlaybackState.Playing in two places. One is in play(), where a clip that is already playing and whose player supports SEEK_TO is rewound with seekTo(0) before super.play runs. The other is in onPrepared(), which sets the state to Playing, updates the notification text and starts the player. The new AudioService declares its states as the nested enum State (Stopped, Preparing, Playing, Paused) and puts their names in the STATE_CHANGED broadcast. PlaybackState no longer resolves, so the subclass breaks.

I'll switch both references to State.Playing and leave the logic alone. I could add a PlaybackState alias in the base class instead, but that would keep two names for one concept. The seek guard still depends on PlayerControls.supports, which is true only once the player is prepared and seekable. That means replaying before preparation simply falls through to super.play. Other subclasses probably need the same rename. A test should check that a second play while Playing seeks to 0, and that onPrepared broadcasts Playing.